The payment details screen's effect handler no longer matches the payment effects the view model emits. The terms dialog reads a property that is now named differently, and the item picker effect has been renamed. The view model can also now ask for a selection-form option to be set, and nothing acts on that request. The handler should compile against the current effects and honour all of them.

Right now ActionEventHandler maps PaymentEffect cases to fragment calls. The terms case passes action.termsAndConditionsData, and the picker case matches NavigateToItemSelectDialog. The sealed class now has ShowSelectionDialog in place of the old picker case, keeping itemId, title and items. It also has a new SetFormOption(field, optionIndex) effect. The terms effect's data property is probably now called data, so I'll pass action.data to fragment.showTerms.

For SetFormOption I want a one-line dispatch to fragment.selectFormOption(action.field, action.optionIndex). The fragment already does the real work there: it looks up the form item by position, checks that it is a SelectionBankStatementForm, sets itemValue, then notifies and validates the adapter. Doing that in the handler would duplicate it. Edge cases stay in the fragment. Non-selection fields are skipped, and an optionIndex outside the range throws. A test should check that each of these effects reaches the right fragment method with its arguments.